The feed list fragments no longer build because the shared list view model and helpers they call have been renamed. The staggered feed list must compile again. Its existing behaviour must not change: an empty refresh shrinks the list to its content, and any non-empty load restores full height.

In the staggered feed fragment, the height adjustment checks whether the view model's current items are empty after a refresh. If they are, the RecyclerView is set to WRAP_CONTENT. Otherwise it is set to MATCH_PARENT, but only when the height differs. The check reads the items through a call to `m()`, and that accessor is part of the older view-model surface. The base fragment is moving to `viewModel.items` for the same emptiness test. It is also moving to `state.value` for page state, and the network listener and adapter calls are being renamed. So this call probably no longer resolves, and I want the fragment to read the same source the base class reads.

The fix is a one-token swap to `viewModel.items.isNullOrEmpty()`. I'm not restructuring the branching, because the height logic itself is correct. A test should check three things: an empty refresh yields WRAP_CONTENT, a later non-empty load restores MATCH_PARENT, and a load that is not a refresh leaves a height that is already MATCH_PARENT alone.